The file chooser fails with an index-out-of-range error when the user has no projects. It should open and stay usable with an empty project list, leaving the current project unset, instead of crashing while it works out its initial project and directory.

Two places assume that `_projects` has at least one entry. When the first condition does not hold, the plain `else` branch assigns `_projects[0]` to `_project`. Later, in the `dlException` handler, when `_hasDiveLineNamespace` is false the fallback project is taken straight from `_projects[0]`. With an empty array, either spot throws. The one in the catch block is worse, because it replaces the original recovery path with a new exception. I'll make the `else` conditional on `_projects.length > 0`, so an empty list just leaves `_project` unset. In the catch, I'll use null as the fallback when the list is empty and skip `setProject` for null.

I'm guarding at each use instead of padding the array with `_noneLabel`. A fake entry would leak into the list shown to the user and could be passed to `setProject` as if it were a real project. The namespace case still passes "" as before. What the code does after a skipped `setProject`, and whether a null `_project` is handled further down, still needs a look. A test should open the chooser with an empty project list, both with and without the namespace flag, force the `dlException` path, and check that nothing throws.